In the plugin market screen, the plugin list is read through a one-off local alias of the remote response's data. That alias adds nothing and makes the filtering harder to follow. The list should read straight from the response, and what users see should not change.

Inside `PluginMarket`, `plugins` holds the result of `remote(...)` for the plugins endpoint. `pluginFeed` is assigned `plugins.data` and then used exactly once, as the start of the `items` chain. The chain pulls `objects("items")`, filters out the apple plugin, keeps everything in the "market" tab but only installed plugins in the other tab, and matches a non-blank query against the name ignoring case. The alias has no other use, so I can drop it and start the chain directly at `plugins.data?.objects("items")`.

I am not pulling the filter out into a helper. The predicate is short, and its comment already explains it. Null handling does not change: a null `data` still yields the empty-list fallback through the safe calls. A test should confirm this. With no data the list is empty. Apple is never listed. The installed tab shows only installed plugins. Queries match names case-insensitively.